Throughout the products manager, calls on the app's event bus go through single-letter methods such as d and e. It is unclear what each one does or how they differ, which makes the event flow hard to read, review and extend. The calls should use the bus library's ordinary, descriptive method names, as other parts of the app are being moved to. Every event must keep its delivery behaviour exactly as it is now, including which events stay around for subscribers that register later, so screens keep showing the same data at the same times.

Every event the products manager emits goes through App.getEventBus() and one of two opaque methods. The d method is used for BestProductsLoadedEvent, ProductsLoadedEvent, DiscountProductsLoadedEvent, CategorisedEvent, UrlPayload and ValueRange. The e method is used for FiltersLoadedEvent, SubcategoriesLoadedEvent and FiltersResetEvent. In the reset path, e is used for all three of those events in a row. From how they are used, d is the plain fire-and-forget post, and e is probably the sticky variant, which keeps the last event of its type for subscribers that register later.

The problem is readability. A reader cannot tell from the call site whether an event is sticky, and that difference decides whether a fragment that registers in onStart sees a filters or subcategories result that arrived earlier. Other classes are getting the same treatment. The newspapers fragment moves to register, unregister and post, and moves its storage calls to Hawk.put. The adapters move to the universal image loader's builder names. So the products manager should follow and use post and postSticky.

I am mapping d to post and e to postSticky one for one, and I am not rethinking which events should be sticky. The code does suggest some room to tidy. For example, the reset method posts FiltersResetEvent as sticky, and it could be argued that a one-time reset signal should not linger. Changing that would alter when filter screens react, though, and that is a behaviour change this task is meant to avoid. The three callback pairs that post BestProductsLoadedEvent, ProductsLoadedEvent and DiscountProductsLoadedEvent are near duplicates and could be factored, but that is also out of scope. I am keeping the order of every call unchanged. In the products request, CategorisedEvent and UrlPayload still go out before the API call, as the existing comment about ordering relies on. postFilterChangedEvent still posts ValueRange as a normal event.

The main edge case is getting stickiness wrong on any single line. If FiltersLoadedEvent or SubcategoriesLoadedEvent became a plain post, a filter screen that registers after the response arrives would wait forever. If a CategorisedEvent became sticky, a stale category could be replayed to a later subscriber. The three category-selection blocks are copies of each other, so I will check each of them, not just the first. The failure and unsuccessful-response branches matter too. Each must post the same event type with false, and with the same stickiness as the success branch.

Beyond this class, App.getEventBus() has to return a type that actually exposes post and postSticky. That return type and the places where subscribers register still need a look. Any remaining call sites elsewhere that use the single-letter names, including removeStickyEvent-style calls that probably pair with the sticky posts, have to move to the descriptive names at the same time, or the build breaks.

A test should pin down the delivery semantics rather than the method names. A subscriber that registers after the filters and subcategories responses arrive must still receive FiltersLoadedEvent and SubcategoriesLoadedEvent, with the right status. Failure callbacks must deliver a false status. After the reset method runs, a late subscriber must see FiltersResetEvent. ProductsLoadedEvent, CategorisedEvent and ValueRange must not be replayed to a subscriber that registers after they were posted.